When a user snoozes a push notification, it should come back once the snooze time is up. It never does. The receiver acts only on the auto-dismiss alarm and drops every other action. The snooze alarm therefore fires with no effect, and the notification is lost. Snoozed notifications should be posted again from their stored payload when their alarm fires.

Today MoEPushReceiver reads the intent's action and logs it. Any action other than "MOE_ACTION_NOTIFICATION_AUTO_DISMISS" is logged a second time and then ignored. A snooze alarm delivered to this receiver is discarded, so nothing re-posts the notification. The fix is to recognise a "MOE_ACTION_SHOW_NOTIFICATION" action before the auto-dismiss check. When it arrives with extras, I pass those extras to the instance's handler from SdkInstanceRegistry.getHandler(sdkInstance) and call showNotification, then return. I check extras for null because there is no payload to rebuild from without them. I return straight away so the unknown-action log does not fire.

Other code has to agree on the action string. The alarm-cancelling helper builds its intent with the same action, because PendingIntent matching compares actions. Cancelling a snooze alarm would silently miss otherwise. Whatever sets the snooze alarm probably needs the same action and request code, and I still need to check that. I also update the class comment. A test should cover three cases: a show-action intent with extras reaches showNotification and skips auto-dismiss handling; an intent with null extras does nothing further; the auto-dismiss path behaves as before.